The generated serializer for StockAlertRowDto, and the DTO serializers next to it, cannot be read or maintained. They call encoder and decoder methods with unclear one-letter names, such as a, u, v, w, x and y. They import serializer types from an unnamed package. They build the lazy child serializer from a numeric code whose meaning is unclear. The serializers should use the public kotlinx.serialization API under its real names. That lets the code compile against the library and lets reviewers see which fields are encoded, when defaults are skipped, and which list serializer is in use.

Right now StockAlertRowDto.$serializer.serialize opens a structure through encoder.a(descriptor) and gets back an object of an unclear type c. It writes each field through u, v or w. Before every optional field it asks output.y(descriptor) whether to write the value anyway. It closes with output.x(descriptor). On the read side, deserialize gets a StructuredDecoder from decoder.a(descriptor). The static initializer fills slot 11 of $childSerializers with a Lazy built from new DtoSerializerProvider((byte) 29). Nothing in this file says what that 29 selects.

The real problem is that these names don't map onto anything I can check against the kotlinx.serialization contract. By position and by argument shape I can still work out the roles. w takes a plain String, so it is encodeStringElement. u is used for the nullable minStock, expiryDate and expiryDays, so it is encodeNullableSerializableElement. v is encodeSerializableElement and x is endStructure. The default check is the one that bothers me. The real shouldEncodeElementDefault takes the element index, but y gets only the descriptor. So the check can't be per element the way the library defines it. A format that decides per property can't be honoured through it.

I'll switch everything to the public types and names. That means CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and beginStructure and endStructure. I'll call shouldEncodeElementDefault(descriptor, i) with the matching index from 1 to 11. id at index 0 stays unconditional. IntSerializer, DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. EmptyList comes from kotlin.collections. For the lazy child serializer I'll drop the byte-coded provider. In its place goes a Function0 lambda that returns BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE). I take flags to be a list of strings. The field is declared as a raw List, so I'm probably right, but the Kotlin-side type still needs a look. I could keep DtoSerializerProvider and just document what each code means. But the point is to say outright which serializer each slot holds, and a lambda does that with no extra indirection. It still goes through Lazies.lazy with LazyMode.PUBLICATION, so the creation policy stays as it is.

Some things need care. The skip conditions have to stay exactly as they are. name and packLabel are compared to the empty string. unit is compared to its non-empty default. The double fields use Double.compare against 0.0, which treats -0.0 and NaN differently from ==, and I must not "simplify" that. The three nullable fields use != null. flags is compared to EmptyList.INSTANCE through Equality.areEqual. Only the source of EmptyList changes there, and I should confirm the stdlib object is reachable from here. The rest of deserialize probably still calls opaque decoder methods beyond beginStructure. That needs a look, or the decode path will stay half-translated.

The same pattern runs through the sibling DTOs. StockAlertPageDto has a rows list built on StockAlertRowDto.$serializer. ProfileDto has a String list and a String-to-Boolean map. PurchaseDetailDto has item and payment lists. All of them move to the same names and explicit ListSerializer and MapSerializer lambdas. Other files probably depend on DtoSerializerProvider and its codes. Once nothing uses them they can go, but I need to check that first.

A test should serialize a StockAlertRowDto with every field at its default and check that only id comes out. It should do it again with each field set to a non-default value and check that every field appears. It should run once with a format configured to encode defaults, to show that the indexed shouldEncodeElementDefault is honoured. It should round-trip a row whose flags list is non-empty and whose nullable strings are null. Last, it should check that the descriptor of the serializer in slot 11 is a list of strings.